In the sliding panels (search, App Library, widgets), any downward drag past the touch slop closes the panel, even when the list or page inside has been scrolled down. Users can't scroll back up without the panel disappearing. Dragging the letter bar downward also closes the library. A drag down should scroll the content back to its top first, and close the panel only from the top. Letter-bar drags should never close it.

Right now the container's onInterceptTouchEvent takes any ACTION_MOVE with dy over touchSlop and steeper than horizontal. It then sets reported and calls onSwipeDown, wherever the gesture started and however far the content inside is scrolled. I'll add a recursive check: a visible view that can scroll up (canScrollVertically(-1)), or any visible descendant that can, means content is scrolled down, and then I don't intercept. Checking isShown matters because panels keep hidden siblings, such as the GONE llAllApp versus rvLibrary, and a stale scroll offset in a hidden view must not block closing. Walking the tree is more general than hard-coding the RecyclerView or scroll view of each panel.

The letter bar should call requestDisallowInterceptTouchEvent on its parent at ACTION_DOWN. The container's existing handling probably respects that, but I should check. Separately, the activity's gesture detector could see the rest of a closing drag once the panel is gone and open another panel. It needs to run only for gestures that began on bare home. Tests should cover: scrolling back to top keeps the panel open, a further drag closes it, the letter bar keeps the panel open, and no second panel opens.